The incognito search test only checks that searching in incognito mode opens a tab in the incognito list and sends the browser an intent flagged as incognito. It never follows that intent into the browser. So nothing confirms the end-to-end promise users rely on: a page opened from an incognito search must leave no entry in browsing history after it loads. The test should extend through the browser screen actually loading the page, and assert that history stays empty, so a regression in that path gets caught.

Today the incognito test opens the search screen with incognito set, sets the search text to "cats" and calls search(). It then asserts that the intent carries isIncognito, that the incognito tab list holds the Bing URL, and that the normal tab list is empty. That covers the handoff but not what the browser does once it gets the intent. History recording happens after a page finishes loading, in the browser, so the important property is never exercised.

I would rather reuse the real intent the search produced than build a new incognito intent by hand. That way the test covers exactly what search emits, and it catches drift between the two screens. So I keep the intent in a local, launch BrowserActivity with it, and drive a page load through BrowserTestSupport.completeLoad with the title "Cats". The WebView needs a real size and native graphics to load under Robolectric, so the test gets the SizedWebViewShadow config, a landscape TV qualifier and GraphicsMode NATIVE, probably as other browser tests already do. I also rename the test so its name reflects the new claim.

The assertion has to avoid passing too early. An empty history read right after the load proves nothing if the write happens asynchronously. So I first wait with runMainUntil until the incognito tab's title becomes "Cats", which shows the load reached app state. Then I idle the main looper for two more seconds so any delayed history write would have landed. Only after that do I read historyRepository.getAll().first() off the main thread via io and expect an empty list. Last, I tear the browser down with pause, stop and destroy so it does not leak into other tests.